AddedAreasViewModel still builds its report state, event stream and area list from the project's own flow wrapper classes: CombinedFlow, FlowFactory, MutableState and SharedEventFlow. Sibling view models are moving to plain kotlinx.coroutines flows. This one should do the same, so the codebase speaks one flow vocabulary. It should expose the standard shared-flow and flow types for events and areaList, and keep the same behaviour. reportLiveData and areaList must still combine the report with the repository's area state. The event stream keeps its configuration. The loading LiveData keeps tracking reportLiveData.

Today the constructor wraps repository.areasRef with s4.z_2.of to get a MutableState. It then builds two CombinedFlow instances. The first pairs reportFlow with that wrapped state through FlowsNotBothSuccessCheck, and its result is converted to LiveData. The second pairs createReportRequest(reportId) with areasRef directly through the VulnerabilityListMapper reference to getAreaList. events comes from FlowFactory.createSharedFlow(0, 1, 1). The public fields are typed as SharedEventFlow and CombinedFlow. Those are the custom types the rest of the code is dropping in favour of kotlinx.coroutines.

The plan is to replace each custom construct with its standard counterpart. Both combines become FlowKt.combine with the same two sources and the same transform objects. Nothing about argument order or the transform changes. That matters because getAreaList's descriptor takes the report state first and the area state second. The fields become MutableSharedFlow and Flow. The s4.z_2.of wrapping goes away, and areas becomes repository.areasRef typed as MutableStateFlow. That assumes areasRef is already a MutableStateFlow on the repository side. I still need to check that elsewhere, since AreaViewModel reads networkingManager.areasRef the same way. events becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That reads the old trailing 1 as the overflow policy, with replay 0 and extra buffer capacity 1. The other view models map their (0, 1, 1) calls the same way, which supports the reading, but I will say "probably" until I confirm the old factory's parameter order.

I prefer calling combine directly over keeping a thin local CombinedFlow shim. A shim would just keep the custom type alive in public signatures. FlowsNotBothSuccessCheck and VulnerabilityListMapper are passed to combine as its transform. They probably have to satisfy the suspend-function shape combine expects, so I need to check that they do. The reportLiveData conversion, the createReportRequest call and the loading.addSource wiring stay as they are.

Other things to check: anything that collects or emits on events, or collects areaList, must accept the new field types. That probably means the fragment and its binding. A test should pin down three things. A change to areasRef updates both reportLiveData and areaList. A single event emitted with no collector is dropped rather than buffered or replayed to late subscribers. loading mirrors the value of reportLiveData.